When a user taps to add or reduce a multi-specification product in the purchase product list while not in member mode, a toast appears but the loading dialog never goes away. The screen stays blocked. The dialog should close once the toast is shown, so the user can keep working.

In the add path, `showLoadingDialog()` runs before checking whether the item has `specification` equal to 1 and the cart adapter is not in member mode. For such items the code only calls `activity.showToast("多规格商品")` and returns without `addToCart`. Whatever normally dismisses the dialog, probably the completion of the `addToCart` request, never runs, so the dialog stays up. The reduce path has the same shape: it shows "多规格商品只能去购物车删除哦" and skips `addToCart(-1, itemMap)`. I need to confirm that a loading dialog is shown earlier in that method too.

I could move `showLoadingDialog()` into the else branches. The simplest fix with the least disruption is to call `hideLoadingDialog()` right after each toast, because that is the one exit point that skips the request. Member-mode and single-spec items still go through `addToCart` unchanged. A test should confirm that the dialog is not visible after tapping add or reduce on a multi-spec item outside member mode.